The month calendar can't currently show diary day rows: DiaryDayInfo doesn't expose the per-day fields the calendar reads. Diary days should appear in the calendar like other day types. That means a date, plan-activity and video-workout counts, whether the day has entries or activities, and an empty goal.

DiaryDayInfo already carries what the calendar needs. It has timestamp, amountOfUpcomingActivities, amountOfDoneActivities, amountOfDoneVideoWorkouts, and the two video-workout id lists, vodWorkoutActivityIds and clubVideoWorkoutActivityIds. It also has hasSteps(), hasSingleActivities() and hasVideoWorkouts(). What's missing is the calendar's vocabulary. I'll add read-only computed properties that map onto the existing fields rather than renaming or duplicating state. Keeping them as getters means they can't drift from the data class fields.

Planned video workouts are the sum of both id lists. Finished workouts come from amountOfDoneVideoWorkouts. A diary row holds no goal, so goalCount is 0 and hasGoal() returns false. hasEntries() is true when there are steps or amountOfExternalActivities is above zero. hasActivities() covers single activities or video workouts. The calendar side probably needs a look to confirm these are the exact member names it reads.

Tests should check that plannedCount sums both lists, that a day with only external activities counts as having entries, and that a day with no steps and no external activities does not.